Selecting goods in the shopping cart does not work. Ticking an item's box makes the tick flip straight back, and the item stays unselected. A click can also end up reading the box of a different row. Scrolled or re-bound rows show whatever tick the view last had, not the item's own state. Each row's box should show and toggle its own item's selection, so checkout and totals act on the right goods.

Right now `convert` assigns the row's box to the adapter field `checkBox`. The click listener reads that field, so it sees whichever row was bound last, not the row that was clicked. The listener also gets the state backwards. By the time `onClick` runs, the box has already toggled itself. When the box is now checked, the code unticks it and sets `item.setIscheck(false)`, so every click undoes itself. Nothing sets the box from `item.ischeck()` during binding, so a recycled view keeps the previous row's tick.

I'll bind a local `final CheckBox` for each row, so each listener closes over its own box. I'll set it from `item.ischeck()` before attaching the listener. I'll also flip the conditions so the item follows the box's new state. I'm staying with the click listener rather than switching to `setOnCheckedChangeListener`. With a checked-change listener, the `setChecked` call made while binding would fire it and write the item back on every bind. The field `checkBox` may still be declared, and other code in the adapter might read it, so that still needs a look. A test should check three things. One click ticks that row's item and the tick stays. A second click clears it. Two rows toggle independently, and a rebound row shows its item's own state.